The shared utilities have two misleading names. AppUtils.hasPermission returns true when a permission is not yet granted, so callers such as the chat and package-info screens read backwards. A lowercase alias, bg, hides Kotlin's FlowCollector in the home loaders' signatures. Both names should say what they are, with behaviour unchanged, so that permission checks and loader parameters read correctly.

AppUtils.hasPermission compares checkSelfPermission against PERMISSION_GRANTED with "not equal", so it answers "does this still need asking for". Its own doc comment says exactly that, but the name says the opposite. In ChatFragment and PackageInfoFragment it drives which permissions go on the request list. I am renaming it to needsPermission rather than flipping the result, because flipping would mean negating every caller, and any call site I missed would then quietly ask for the wrong permissions. A rename that keeps the same boolean breaks the build at each missed caller instead. The comments that cite the method name must change with it, including the ChatFragment note about when a permission goes on the list.

The alias bg is only FlowCollector under a cryptic name. I'll drop the typealias and its import here and have loadHomeMerchants, loadWalletInfo and loadVehicleNear take FlowCollector directly, each importing it. Any other user of bg probably needs the same edit, and the compiler will find it. The file header and a stale issue reference in a comment get small wording fixes. Nothing changes at runtime, so a test only has to pin down that needsPermission is true for a denied permission and false for a granted one.